The order details screen no longer builds. Several calls in it pass named arguments that do not match the parameter names of the components and sheet fragments they call: the error banner, the change-delivery-date screen, the one-off order view, and the resume and pause subscription sheets. The nearby delivery-date and resume-subscription code has been brought in line with its own parameter names, but this screen has not. I want it to compile again and to keep its current behaviour: the error banner, date changes with tracking, gift card editing, and pause/resume with refresh and tracking.

Right now the activity calls `NegativeBanner` with `content`, `ChangeDeliveryDateScreen` with `deliveryToUpdate`, `onLoadingDateError` and `onCustomDateConfirmed`, and `OneOffOrder` with `onGiftCardEditClicked`. It calls `ResumeSubscriptionSheetFragment.show` with `subscriptionId`, `productId`, `earliestPendingDelivery` and `callback`, and `PauseSubscriptionSheetFragment.show` with `callback`. These names no longer match what the callees declare, so Kotlin rejects the named arguments and the file fails to compile. The resume sheet reads its arguments under `KEY_ORDER_ID`, `KEY_SKU_ID` and `KEY_PREVIOUS_NEXT_DELIVERY_DATE`. Its `show` probably takes `orderId`, `skuId`, `previousNextDeliveryDate` and `subscriptionResumedCallback`, but I'll confirm that against the declaration. The same kind of drift has already been fixed in `ChangeDeliveryViewModel` and `PickDeliveryDateViewModel`.

I'll fix the call sites, not rename the callee parameters back. The callees are shared components, and other callers probably already use the current names, so renaming them would just move the breakage elsewhere. I also want to keep named arguments rather than switch to positional ones. `show` takes `skuId` and `shippingOptionId`, which are both ints, while the lambdas passed to `ChangeDeliveryDateScreen` take different numbers of parameters. Named arguments stop a silent swap that would compile but send the wrong id. So the work is only a rename: `description`, `delivery`, `onError`, `onDeliveryChanged`, `onGiftCardMessageEditClicked`, the four resume-sheet names, and `subscriptionPausedCallback`.

Some details need care. The anonymous `SubscriptionResumedCallback` already overrides `onSubscriptionResumed(dialog: Dialog?, date: LocalDate?)`, which matches the interface now that `date` is nullable, so that body stays as it is. `order.product?.id?.toInt()` can be null. As the fragment comment notes, a null sku reaches the view model as 0 through `Bundle.getInt`, and the rename doesn't change that. The handler passed as `onError` still navigates back to the details screen and then calls `triggerError`. The `onDeliveryChanged` handler still tracks with the new date and with the previous date, falling back from `delivery?.date` to `order?.nextDelivery?.date`. Only the labels change.

I'll check that no other caller in this module still uses the old names for these components or for `show`, and that `OrderDetailsEvent.Error` still exposes `title` and `message` for the banner. The `collectSingleEvent` call in the resume fragment is now an extension call. That doesn't affect this activity, but it's another sign the API moved, so a full module build is the real check.

The main test is a clean compile. Beyond that, I want a test to confirm that opening the resume sheet passes the order id, sku id, shipping option id, postcode and earliest pending delivery into the fragment arguments under the right keys. The sku and shipping option ids are both ints, so a swap there would not be caught by the compiler. The test should also cover tapping the gift card edit action, which should still open gift card editing for `order.id`.